Saving local settings can lose an update when another thread changes the cache while a save is running. The save flag can be cleared after such a change, so that change is never written to disk. Every change made during a save should still get persisted.

Right now `save` checks `mNeedSave`, reads `mDiskCache` three times without holding any lock (once to check it for null, once to write it, once to log it), and only then sets `mNeedSave` to false. If another thread updates the cache and sets the flag between the `toString()` call and the final `set(false)`, the flag is wiped out. That update never reaches disk. The written value and the logged value can also differ. The cause is that taking the snapshot and clearing the flag are separate steps with nothing ordering them against writers.

I want to clear the flag and take one string snapshot of the cache together inside `synchronized (INSTANCE)`. Then I write and log that same string outside the lock, so the preferences call doesn't hold it. A change made after the snapshot sets the flag again, so the next save picks it up. This only works if the code that changes `mDiskCache` and sets `mNeedSave` also synchronizes on `INSTANCE`. I still need to check that, and add the lock there if it's missing. With a null cache, the flag is still cleared without a write, the same as before. A test should run a change at the same time as `save` and check that the new value ends up in preferences, or that the flag is still set afterwards.